ListItemView can only be built from a binding factory typed as e00.o_2. Section views written in Kotlin pass an ordinary three-argument lambda (inflater, parent, attach), so they cannot use it directly. They need constructors that accept a plain Kotlin function and behave exactly like the existing ones.

Today ListItemView has constructors taking Context, an e00.o_2 binding factory, and two or three ints, plus one taking a FrameLayout and a bind callback. A Kotlin lambda compiles to a kotlin.jvm.functions.Function3, not to e00.o_2. Kotlin callers therefore cannot pass their factory without wrapping it by hand. The new ListAdapterItemView subclass in listadapter needs a Function3 overload for the three-int case, so that overload has to exist here first. I am adding Function3 overloads for both the three-int and two-int forms and delegating to the existing constructors. I am not duplicating their body, so the size and mask handling stays in one place.

A small static asTriFunction helper does the adaptation. If the object passed is already an e00.o_2, it is returned as is. Otherwise it is wrapped in an anonymous e00.o_2 whose invoke forwards the three arguments unchanged. The raw invoke call is unchecked, so I suppress that warning. One thing to check is overload ambiguity: a Java caller passing an object that implements both types would probably need a cast. A test should pin down that a Kotlin lambda inflates the same view as the e00.o_2 path, and that an existing e00.o_2 is passed through without being wrapped.